ProfileTest, which covers the Me tab, sets a local `backend` variable from `TestApp.backend()` and never reads it. It also imports `stub.backend.Backend` only for that variable. Both cause unused-code warnings and clutter the test. The test should be cleaned up so it still sets up the stub backend but no longer keeps the unused variable or its import.

At the start of `profileAboutChangePasswordAndSignOut`, the test assigns `TestApp.backend()` to a local `Backend backend` and never uses it again. The rest of the test signs in through `TestApp.signIn`, clicks the Me navigation item and waits for the username text. The only reason the `stub.backend.Backend` import exists is that declaration. I can't simply delete the line, though. `TestApp.backend()` probably creates or resets the stub backend that `signIn` and the profile screens depend on, so dropping the call could change test behaviour or ordering.

So I keep the call as a plain statement and discard its return value. That leaves the setup side effect in place, and the `Backend` type, along with its import, is no longer needed. I also considered reading the stub's state later in the test to justify keeping the variable, but that would add behaviour the test doesn't need. No other file needs to change. The test still has to show that the profile, about, change-password and sign-out flow passes exactly as it did before.